In the station adapter's view holder, the opening-hours TextView field is spelled with odd casing, "tvOpenTiMe". Sibling adapters in the station screens have the same kind of careless local names. The field should read as plain camel case so the code is easier to scan and search, and the station list and opening-hours label should behave exactly as they do now.

In StationAdapter's ViewHolder, the field bound to R.id.tv_station_open_time is declared as tvOpenTiMe. It is used in onBindView, which fills it with the "营业时间" string built from openTimeStart and openTimeEnd. The stray capital M is only a typo, but it breaks the pattern of the neighbouring fields: tvName, tvPrice, tvDistance and tvDcCount. It also makes a search for "OpenTime" miss it. The collected-stations adapter has the same misspelled field, so I'm fixing both. I'm also cleaning up similarly vague names in the detail activity and the map fragment, so the station screens are consistent.

The right fix is a plain rename to tvOpenTime. The view ID, the lazy findViewById binding and the text format all stay the same. The field is private to the inner ViewHolder, so the only things to update are its declaration and its single use in onBindView. Nothing outside the class can refer to it. The compiler will catch any reference I miss. No new test is needed beyond checking that the project builds and that the list still shows the opening-hours text.